On the WordPress news tab, a post's detail screen has a "read more" button. It is supposed to open a web view on that post's own page on the site. Nothing checks this today. A change to navigation, settings or link building could send readers to the wrong page without anyone noticing. I want an automated check that opens a post from the WordPress list, goes to its detail screen, taps "read more" and confirms that the web view loads the post's own page.

The detail screen only shows when the remote settings turn on `force_show_wp_details`. That setting probably defaults to false in the stub server's `settings.json`, and then tapping a post skips the detail screen. So the test has to change the served settings for its own run. `AdsTest` already has a `send` helper that talks to the settings endpoint at the `news.settings.url` property. Another test there calls `send("DELETE", null)`, which probably resets the stub. The helper is private, so I will make it package-visible rather than copy the HTTP code into a second test class.

The test reads the stub `settings.json` and swaps `"force_show_wp_details":false` for true, then PUTs the result. The DELETE goes in a finally block so other tests never see the changed settings. One weak spot: the replace is a plain string match. If the file's spacing ever changes, it silently does nothing. The test would then fail at the detail step rather than pass by mistake, which is acceptable, but the JSON formatting still needs a look.

From `Onboarded.home()` I select tab 1 and use `MainActivityStartTest.idleUntil` to wait until `rv_news_Wordpress` is shown and has children. Then I click the first row and wait for `mb_read_more_Wordpress_Detail`. I assert the destination is `fragmentWordpressDetail`, tap the button, and wait for `fragmentWebView` with a loaded URL. The assertion pins the URL to the post's own page: a path ending in `/en/p/` plus a numeric id.